MenuItem and several other model classes call an unclear helper, `kotlin.i0.d.l`, through the one-letter methods `g` and `b`. Readers cannot tell what these calls do. The classes should use the ordinary, readable Kotlin runtime checks instead, consistently across the codebase, without changing behaviour.

Today the MenuItem constructor calls `l.g(label, "label")`, which appears to be a non-null check on the label. `equals` compares labels with `l.b`, which appears to be a null-tolerant equality, and compares `image` and `destinationId` directly. The names say nothing, so I am swapping them for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state the intent, and the same swap runs through AcceptChallengeData, FenviVioData, CampaignInfo and VoucherInfo, while UserPreferenceRepository moves to `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.toMutableList`, so the codebase stays consistent. I am not rewriting `equals` with `Objects.equals`, because the rest of the code already leans on the Kotlin runtime.

Behaviour should not move. A null label should still be rejected at construction, and `image` and `destinationId` remain unchecked. A test should confirm that a null label throws. It should also check that two items with equal label, image and destinationId are equal, and that a difference in any one of the three makes them unequal.